The donate shop has three bugs. Tapping buy on the currency page with an empty amount field sends the empty text rather than zero. The silver Prime tier's status label never updates, because the gold label gets written instead. Asking the engine to show or hide the vehicles or skins page before it was ever opened crashes instead of leaving the menu alone. All three should behave sensibly and be covered by tests.

In GrandDonateBuyCurrency.onBuyCurrency the quantity falls back to "0" only when getText() is null. An empty field gives a non-null, empty editable, so an empty string goes into the buyCurrency RPC. I will treat an empty string as zero instead. In GrandDonateBuyPrime the statusViews binding lists donate_prime_gold_status twice and omits silver. Index 1 therefore points at the gold label, and silver's "Active" never appears. In GrandDonate, showInterface and hideInterface call vehicles.getView() or skins.getView() directly. If that page was never built, the field is probably null and the call throws. The existing `menu != null` check already skips the rest, so guarding with `x == null ? null : x.getView()` for types 0 and 1 reuses that check rather than adding a new early return.

The tests should pin each case down. The currency test sets data, clears the recorded calls, taps buy with nothing typed, and expects exactly "rpc grandDonateBuyCurrency_buyCurrency 0". The Prime test asserts the silver status reads "Active" after setSubscriptionInfo. The last test calls show on type 0 and hide on type 1 before either page opens, and checks that the header balance still reads "12 500 GC", meaning nothing threw.